The picture picker crashes in a few ordinary situations. If the user leaves the screen while the initial image scan is still running, the result arrives after the activity is gone and the app fails dismissing the progress dialog. If a folder found by the scan is deleted before the user taps it, opening it crashes instead of showing an empty grid. After taking a photo, the app can crash when no app configuration is loaded. The picker should survive all three: close cleanly mid-scan, show nothing for a vanished folder, and return the photo directly when configuration is missing.

The scan posts SEARCH_IMG_SUCCESS to mHandler, and handleMessage immediately calls mProgressDialog.dismiss() and builds the grid. Nothing stops that message from being delivered after the user has backed out, so the dialog's window is already gone. I will guard the branch with the existing activityIsNULL() check. I will also override onDestroy to call removeCallbacksAndMessages(null) on mHandler and dismiss the dialog if it is still showing. That way a late answer is dropped. The guard also covers a message that is already being handled, and onDestroy covers a dialog that would otherwise leak. The scan itself probably keeps running in the background. Cancelling it would mean touching the scanning code, and that is more than this fix needs.

When a folder is selected, the code calls mImgDir.list(filter) again and wraps the result in Arrays.asList. File.list returns null if the directory no longer exists or can't be read, so Arrays.asList(null) throws. I will keep the array in a local variable and, when it is null, fall back to an empty ArrayList. The rest of the method can then carry on: it builds datas with the camera placeholder first, so the grid shows only the camera tile. Skipping the folder or showing a toast is another option. An empty grid is less surprising, though, and keeps the camera usable.

In the camera result, the test for an edit key dereferences DDConfig.appConfig.camera without checking appConfig itself. If appConfig is null, I will treat it the same as having no camera config or an empty androidKey. Then the saved path is returned directly rather than opening the editor.

Tests should cover three cases. Finishing the activity before the scan message arrives must not crash, and must leave no dialog. Selecting a folder that was deleted after the scan must show just the camera tile. Taking a photo with a null appConfig must return the photo path with RESULT_OK.